Sprite drawing in AnimatedSprite passes a bare magic number, 3, as the anchor argument to Graphics.drawFrame, and the same pattern appears across effects, timers and UI. Readers cannot tell what alignment is meant. Draw calls should say their anchor by name, and behaviour should stay the same.

Today AnimatedSprite's draw path works out posX/posY, from the anchor fighter when there is one, and then calls Graphics.drawFrame with the frame's offsets, the rotation and a trailing literal 3. That 3 is the anchor mode, probably the usual HCENTER|VCENTER combination, so the frame is centred on the point. Nothing in the call says so, and nearby code uses other bare values such as 33 for bottom-centre. It is easy to misread or mistype them.

I'll refer to the shared Anchor constants in game.entity, CENTER here, and import Anchor. Behaviour does not change only if Anchor.CENTER equals 3, and I still need to check that in the Anchor definition. The other drawFrame and drawImage callers get the same treatment so the codebase stays consistent. A test should confirm that frames still render centred at the same coordinates as before.